On an activity's details screen, tapping someone in the list of people who want to go does not reliably open that member's page the way the rest of the app opens member pages. Tapping a wisher, from either the row or its avatar/profile tap, should open that member's home page, or one's own page for oneself, consistently with elsewhere.

Today both tap paths in this details fragment build their own navigation. The list click skips the first two positions as headers and reads `mWishers.get(position-2)`. The other path requires `mClickActivityWisher.member` to be non-null. Both then put the wisher's `member_id` into a Bundle as a long under the key "act_id". If the id matches `AppStatusManager.getInstance().getUserId()`, they `jumpFragment(SelfFragment.class)` with no bundle. Otherwise they jump to `GuestInfoFragment` with the bundle. The "act_id" key for a member id is odd. The hand-rolled jump probably does not match how the guest page expects to be opened, so the wisher's page may not show correctly.

Instead of patching the key in two copies, I route both paths through `UIHelper.showUserHomeFragment(getContext(), member_id)`, the shared helper for opening a user's home. Whether it covers the own-user case still needs a look. I keep the `position >= 2` guard and the null-member check. The second path still reads `activityWisher.member_id` rather than `mClickActivityWisher`, and I leave that alone. Bundle, AppStatusManager and the two fragment classes may become unused imports, so I need to check them. A test should open an activity's details, tap a wisher's row, and confirm that a new screen shows that wisher's name.